The boolean that drives the tag expand/collapse toggle on the publish detail screen reads backwards. When it is true, a click collapses the list, so the name suggests the opposite of what it means. Rename it so it matches the state it tracks, without changing how the toggle behaves.

Today `tagCollapsed` starts as true. The `onTagClick` handler treats true as the signal to switch the adapter to `collapsedTags`. Otherwise it switches to `allTags` and sets `tvShowTag` to "收起". The flag is then inverted. So true really means "currently expanded, next click collapses", which is the reverse of what the name says. Anyone reading the handler has to mentally flip the condition, and that makes later edits easy to get wrong. The doc comment above the field already describes the sequence: the first click shows three tags, the next shows all.

Renaming to `tagExpanded` makes the condition read correctly. I keep the initial value of true, both branches, and the toggle exactly as they are. I rename rather than invert the value and swap the branches, because inverting touches logic for no gain and risks a behaviour change. The field is private, so only its uses in this activity need updating, and no other code should need to change. A test or manual check should confirm that the first click still shows the collapsed set and the second restores all tags.